The gift list cache misbehaves in two ways. A refresh that returns the same gifts as before is still treated as a change, because the cache holds the reordered list (random boxes moved to the fourth position) and new results are checked before reordering. Also, when the area queue is trimmed, an area's cached gifts are dropped even if that area was queued again more recently. Unchanged data should be recognized as unchanged, and recently used areas should stay cached, in both gift list managers.

In the refresh callback, `hasGiftChanges` gets `resultObj.giftList` as the server returned it. On a real change, though, the cache is filled with `reorderGifts(gifts)`. The next comparison is therefore raw order against reordered order, and any response with random boxes looks new. That rewrites the fields, redoes `findSpecialGiftId`, and probably notifies listeners for nothing. I'll reorder once, up front, pass that ordered list to `hasGiftChanges`, and cache the same list so both sides use the same ordering. Reordering after the check and comparing order-insensitively could also work, but it would mean changing `hasGiftChanges`. This way the order rule lives in one place. It does mean reordering runs even when nothing changed, which is probably cheap. I still need to check that `reorderGifts` doesn't modify its input, because `gifts` briefly holds the raw list before it is replaced.

In `trimAreaQueue`, the oldest entries are polled and each area is removed from `giftMap` unless it is `currentArea`. An area can appear several times in the queue. If an old copy is polled while a newer copy remains, that area's cache is evicted anyway. The fix is to skip removal when `areaQueue` still contains the area. A linear `contains` is fine at this size. The V2 manager has the same eviction loop, with `tmpQueue` and `giftsByKey`, so it gets the same guard. Tests should check two things. First, an identical response fed twice is not reported as new the second time. Second, an area queued both early and late survives trimming while areas only in the polled part are evicted.